Closing all TCP connections can overlap with other connection management, and removing a single device's connection can wipe out a newer connection that was registered for the same device id in the meantime. That leaves devices with no live connection in the map. Teardown should only ever discard the connection it actually closed.

closeTcpAll walks tcpMap and calls closeSelf on each client. It is not synchronized, so it can interleave with the synchronized methods that manage connections. I make it synchronized so a full teardown runs as one step against them. The field comment lists the methods that touch the map without the lock, so I drop closeTcpAll from that list. removeTcp and isTcpConnected stay unsynchronized, which is why the map still needs to be a ConcurrentHashMap.

removeTcp reads the client for a did, closes it, then calls tcpMap.remove(did) with no condition. If a new client is put under the same did between the read and the remove, for example by a reconnect, the new client is dropped without being closed. I switch to the conditional tcpMap.remove(did, client), so only the exact instance that was closed is removed. When client is null, the conditional remove does nothing, which is fine because the entry is already absent. A test should put a replacement client under the same did between the close and the remove, and check that the replacement stays in the map.